JSP pages that show a selection list have no way to walk through its entries one after another and read each entry's text, key and whether it is the selected one. Today the list's reset throws away everything that was filled in. Pages such as the home page need to render these lists with the data the controller put into the request.

Today the List class only collects texts and keys in two Vectors, along with a selected key and a closed flag. Its reset() clears both vectors, empties selectedKey and sets closed back to false. A JSP that gets the list from the request cannot iterate it. If the page calls reset() expecting to rewind, it wipes the data the controller filled in. I want the reading style the pages probably already expect: reset() rewinds, next() advances, and getters return the current entry.

So reset() becomes a cursor rewind: position goes to -1 and the entries, selection and closed flag are left alone. next() returns false once position + 1 reaches keys.size(), which covers an empty list. getText() and getKey() read from elementAt(position). Calling them before next() would throw, and that is fine for a cursor. isSelected() compares the key with selectedKey. I should check whether anything still relies on reset() clearing the list. A test should fill a list, select a key, read it twice with reset() in between, and check the order, texts, keys and the selected flag.